The comment-list request URL puts the page size before the paging cursor (type, count, pos), unlike most other URL builders, which put the cursor first. The comment URL should follow the same type, pos, count order, so paging works consistently and callers are not misled.

Right now `buildCommentUrl(nid, type, count, pos)` appends nid, then type, then count, then pos after `/n/cm/`. Its Javadoc flags this as an exception to the pos-then-count order used elsewhere. The one caller I know of, `getCommentList` in `ApiClient`, passes its arguments positionally under names that don't fit what they are (`dirId`, `itemId`, `commentTag`, `parentId`). That makes it easy to put the cursor and the page size in the wrong slots without noticing.

I'll reorder both the parameters and the appended segments to type, pos, count, and rewrite the Javadoc to match. If I changed only the segment order, callers would still pass count third, and every argument is a String, so the compiler would not catch it. For the same reason I'll rename `getCommentList`'s parameters to `cartoonId`, `type`, `pos`, `count`, fix its doc, and pass them through in the new order. Any other callers of `buildCommentUrl` still need checking. A test should give distinct values for pos and count and assert that the URL ends with type, then pos, then count.